On the join-by-code screen, the circular reveal of the submit button background on Android 5.0 and later starts from the wrong spot. It should grow outward from the centre of the button background so the animation looks deliberate and matches the button, not skewed.

On API 21 and up, the view computes the reveal centre as (getX() + getWidth()) / 2 and the same with getY() and getHeight(). The comment even shows it: x = 100 and width = 200 give cx = 150. But ViewAnimationUtils.createCircularReveal takes centre coordinates in the revealed view's own coordinate space, so the parent offset from getX()/getY() has nothing to do with it. The result is a centre that drifts with wherever submitButtonBg happens to sit in its parent, and it only lands on the true centre when the view is at x = 0.

The fix is simply width / 2 and height / 2 of submitButtonBg. I'm not translating into parent coordinates or using getLeft() instead, because the API wants local coordinates. The end radius stays derived from the background's height, and the comment needs rewriting to describe local coordinates. A test would check that the centre passed is half the view's size regardless of its position in the parent.